Some local variables in the exam screens have names that say nothing about what they hold. Examples are the radio-button layout parameters called lp2 and a list height field called mmli. The goal is to rename them descriptively so the layout code is easier to read and maintain. Behaviour, margins and sizes must stay exactly as they are.

In the single-choice branch, the RadioGroup.LayoutParams built with FILL_PARENT width and WRAP_CONTENT height is named lp2. Its margins are set to 0, 1, 0, 1, and it is then passed to radioGroup.addView for each radio option. The "2" implies a first lp somewhere, but no such variable exists in this block, so the name misleads. I'm renaming it to params, the same name the expand listener already uses for its AbsListView.LayoutParams. In that listener, mmli becomes listHeight, which is what it stores: (children + 1) * 90 + 30.

This is a pure rename. The constructor arguments, the margins, and the addView calls all stay the same. I'll only touch the declaration and its two uses inside this block, and I'll check that no other variable named params is in scope there. I'll also check whether anything outside the listener reads mmli, since that field is package-visible. No new test is needed beyond confirming the screen builds and lays out the options as before.